Plan types are checked against bare integers all over the app: 1 for heating, 2 for energy, 50 for wind monitoring and 51 for sun automation. Readers have to lean on comments to know what each number means, and a wrong literal would go unnoticed. The checks should name the plan type they test for, with behaviour left exactly as it is today, so the code is easier to read and harder to get wrong.

In this fragment, plan.getType() is compared with 1 and 2 in three places. One is the initial layout, which picks loadPlanHeatingContent or loadPlanEnergyContent. Another is the icon fallback, which uses the radiator drawable for type 1 and the energy meter drawable for anything else. The third is the reload after a plan update. The same literals show up in PlanManager, PlanAddPlanFragment, PlanListAdapter, DashboardAdapter and the dashboard element adapter, and PlanManager, PlanListAdapter and DashboardAdapter also compare with 50 and 51. I'll replace each literal with a named value in Defines: CAPlanTypeHeating, CAPlanTypeEnergy, CAPlanTypeWindMonitoring and CAPlanTypeSunAutomation. They belong with the app's other shared constants. An enum would force changes to Plan and to however the type is parsed, which is more than a rename needs.

The values must stay at 1, 2, 50 and 51. I'll leave the range checks such as `< 50` and `>= 50` as they are, because they describe a band of types, not a single one. Every else branch has to keep its current fallthrough; types other than 1 still get the energy meter icon. The remaining files need a look for stray literals. No new behaviour comes from this, so the existing tests on plan rendering by type should pass unchanged. A small test pinning the four constant values would catch an accidental renumbering.